The version helpers in the library.version package are built against an internal component API whose types and methods have opaque names (c_2, q_2, l, m, b, e, c). The result is hard to read and does not plug into the standard Firebase components registry. Version components should register with Firebase's component model, so LibraryVersion entries feed into its set-based user-agent collection. Behaviour should stay the same: fixed versions, and lazily extracted versions.

Right now VersionComponents.create hands a prebuilt LibraryVersion to c_2.l together with LibraryVersion.class. createWithContext chains c_2.m(LibraryVersion.class), adds q_2.j(Context.class), and sets a factory that calls the extractor on container.a(Context.class). The result only works inside that internal container. Judging by the method names, those calls are a set-contribution component, a required dependency, a factory and a build step. So I'll map them directly onto Firebase's Component.intoSet and Component.intoSetBuilder, then add(Dependency.required(Context.class)), factory(...) and build(), with container.get(Context.class) for the lookup. I'm doing a one-to-one port instead of redesigning, so the timing stays put. The fixed version is still captured when the component is created. The extractor still runs only when the factory lambda fires, and its string is passed through unchanged.

The consumer has to move at the same time. VersionComponent should implement UserAgentPublisher instead of VersionDescription, depend on Dependency.setOf(LibraryVersion.class), and rename describe to getUserAgent. LibraryVersion imports now come from com.google.firebase.platforminfo, and whatever still references the old c_2/q_2 types probably needs a look. A test should check two things. First, a createWithContext component does not call the extractor until it is resolved. Second, both helpers contribute to the LibraryVersion set that the publisher's string is built from.